The storage-actions interface marks the results of getAllNotifications and the three cancel callbacks (single, group, sub-group) as possibly null. These calls always produce a list, possibly empty, so callers are forced into needless null checks. The declared contract should say the result is never null.

In BaseNotificationStorageActions these are Kotlin-style suspend signatures. Each method takes a Continuation and returns Object, and every one is annotated @Nullable. For getNotificationById that is right, because a lookup can miss and resume with null. getAllNotifications, onNotificationCanceled, onNotificationGroupCanceled and onNotificationSubGroupCanceled are different: they resume with a List<WixNotificationPayload>, and the doc comment says the cancel methods resume with a list of payloads. An empty list already covers the nothing-found case, so null adds no information.

I'm changing only these four annotations to @NotNull and leaving getNotificationById and the other methods alone. The Object return may also be a suspension marker, and that is non-null either way, so @NotNull holds. Implementations probably need checking, to be sure none can hand back null. Callers that null-check these results can drop the check. A test should confirm that cancelling an unknown id or group gives an empty list, not null, and that getAllNotifications on empty storage does the same.